Settings changes don't fully take effect when I return from the preferences screen. Changing the engine level or time increment leaves the old clock running and shown. Turning the opening book on or off doesn't refresh the book moves text and arrows. Default White/Black player names set in preferences are ignored. After returning, the clock, book display and game tags should all reflect the new settings.

When the settings screen returns with request 1000, `onActivityResult` calls `readSettings()` and only acts on the book to offer the hint. `readSettings()` never reads the `cla_WhiteDef`/`cla_BlackDef` names into the default engine-name fields, so new games probably still get the old names. The clock is left alone even if `engineLevel` or `clockIncrement` changed. `resetClock()` sets the times and increments but never calls `updateClocks()`, so `clockView` keeps stale text until something else redraws it. The book display is also only rebuilt on the next move.

My plan is to save `engineLevel` and `clockIncrement` before `readSettings()`. I reset the clock only when one of them changed, so an unrelated setting doesn't wipe a running game's time. I make `resetClock()` call `updateClocks()` so every caller shows the new time. If a book was on before or is on now, I run `BookDisplayUpdaterRunnable` on `currentFen`. For the off case, that runnable must call `showBookMoveMarks()` even when `bookMoveMarks` is empty, or the old arrows stay. Tests should cover these cases:
- level 17 with increment 2 gives a 2000 ms increment and a refreshed clock label;
- the preferred White name reaches the game tags;
- switching the book off clears the info text and arrows.